When following a user fails, for example because the server is unreachable, a toast appears but the Follow button stays disabled and keeps showing the "under operation" label. The user cannot try again without leaving the page. A failed follow or unfollow should restore the button's normal label and re-enable it so the user can retry.

The handler's error branch has two cases. For a failed user fetch (USER_INFO) it finds the Follow button and re-enables it, because initUI disabled it during the first load. Failed follow calls only toast, and every failure goes through handleError. The click handler, when friendShip is NONE, sets the button text to under_operation, disables it, and calls addFriend. Only the success path rebuilds the tab, so after a failure the button stays disabled with the interim text. I could reset the text and enabled state by hand in the error branch. Rebuilding with initUI is cleaner, though. The stored row has not changed, so it re-derives the correct label and state, the same way the success path does, and it covers unfollow too.

The fix is to call initUI after handleError when msg.what is not USER_INFO and rootView is not null. The comments in the click handler and the error branch should also be updated to match. A test should stop the server, click Follow, wait for the failure toast, and check that the button is enabled again and shows its original label.